On the app detail page's welfare cards, the month card's "开通领" and "Open" buttons and the share welfare card ("Share and get a gift", "去分享") should open nothing when the backend sends no jump link for them. Taps should still be reported. Both cards must stay visible rather than being hidden.

Today ButtonInfo.jumpUrl and ShareWelfareInfo.jumpUrl default to an empty string. So when the backend omits the link, a decoded message can't be told apart from one that explicitly sent "". That probably makes the card click path treat the field as present and attempt a forward with an empty target. I want the default to be null so "no link" is a real state the click handlers can check for and skip forwarding. The other way would be to add empty-string checks at every call site, but that leaves the model unable to say whether the field came over the wire. I still need to look at each reader of jumpUrl to be sure that none of them dereferences it without a null check now.

The test takes the stock backend, strips jumpUrl from the month card's manageSection and buttonBar buttons and from the share welfare card, then opens AppDetailPage. For each of the four button texts it taps and asserts two things: no innerForward call goes out, and a report with action 200 still does. It also asserts that neither "Month card" nor "Share and get a gift" is hidden, since a missing link must not be read as a reason to drop the card.